Today the app's offline helper stores preferences but cannot tell whether the device has a network connection, or whether that connection is paid mobile data. Callers need both answers. They can then avoid pointless requests when offline and hold back heavy downloads, such as images, on metered connections.

Right now the Offline object only keeps a SharedPreferences handle from init and computes a cache limit for images, with a smaller automatic limit on TV. Nothing in it reports network state. Any caller that wants to decide between using the cache and going to the network has no central place to ask. I'll grab a ConnectivityManager in init next to prefs and keep it in a lateinit field. That means both new checks throw if they are called before init, the same as prefs does today.

For "is there a network", activeNetworkInfo?.isConnected is the shortest answer. It is deprecated, so I suppress the warning. The NetworkCapabilities route (checking for validated internet) is the modern alternative. I import it but don't use it yet, and it is worth revisiting. For "is it metered" I use isActiveNetworkMetered. This call probably needs the ACCESS_NETWORK_STATE permission, so I still need to check the manifest. Callers that should consult these checks still need to be found. A test should pin online() as false when there is no active network, and metered() as following the system flag.